The constructor of OralBackgroundContentLambda takes 28 positional arguments: lists, strings, booleans and callbacks. Right now they are named list, str, z, function0, function05 and so on. The class comment already warns that swapping adjacent booleans, Function0s or Strings compiles silently and then shows the wrong state or fires the wrong action. With names like these, a reviewer cannot tell at a call site or inside the constructor which argument is meant to be which. Each parameter should carry the name of the field it fills, so that a mismatch is visible on reading. Behaviour must not change.

The constructor assigns each positional argument to a field in declaration order. For example, z goes to loading, z2 to loadFailed, function04 to onConfirm and function07 to onDismiss. The field names are meaningful, but the parameter names carry only a type and a counter. To check that loading and empty are not crossed, or that onReset and onConfirm are not, I have to count positions against the field list. The class comment names exactly this hazard, and the current names give no help against it.

The cheapest fix is to rename each parameter after the field it initialises: items, selectedKey, extraItems, loading, loadFailed, empty, onRetry, onSelect, and so on through onDismiss. Every renamed assignment then reads this.x = x, and any mismatch stands out. I keep editorBgModel as it is, since it already says what it is and only feeds bgModel. I also leave the four trailing ints as i through i4. Three of them go into $$changed, $$changed1 and $$changed2. The fourth one's assignment falls just past the lines I am reading, so I should check what it feeds before giving it a name. Reordering the parameters or wrapping them in a holder object would also help readability. But either would change the signature every caller depends on, and I want this to be a rename and nothing more.

Parameter names are not part of the Java call contract, so no caller has to change and the types and order stay the same. Sibling classes such as HotFollowConfigOrMenuLambda, TagSelectionPanelLambda and CreativeHistoryFeedContent get the same treatment, which keeps the style consistent. The main thing to watch is that I do not rename against the wrong field while doing it. The new name must match the field on the left of each assignment, not what I guess the argument means. If I misread a position, I would just put a misleading label on the same value.

No behaviour changes, so a test only needs to confirm this. Build an instance with distinct values in every slot, especially the three adjacent booleans and the Function0 runs. Then assert that each field holds the value passed at its position. That locks down the existing mapping so that a later reorder would be caught.